The workout top bar shows empty buttons: the back button and the sync button are tappable, but neither shows its icon. The QR button draws fine. Both icons should appear again so users can see what these controls do.

In WorkoutTopBar, the back IconButton uses an onClick remembered per config from WorkoutScreenBodyFactory, and its content calls BackArrowIcon(config). The sync IconButton calls SyncIcon(config, tint). Since nothing is drawn, these two helpers probably return a composable lambda instead of emitting UI themselves. Calling them inside the button's content only builds that lambda and throws it away, which leaves an empty slot. QrIconContent(config) is probably a real composable, which explains why that button renders.

The smallest fix is to invoke the returned lambda right away inside each content block. I'd rather not rewrite BackArrowIcon and SyncIcon as direct composables, because other callers may depend on getting a lambda back, and that still needs checking. The click handlers, the enabled flags and the tint stay as they are. A disabled sync button should still show its icon. A UI test should check that both buttons show their icons, including when sync is disabled.